When a unit is hurt or killed on the host, its voice (hurt or death cry) is not being heard properly on the client. The client-side combat sound handling applies a range check at the camera and per-sound cooldowns, but unit voices are either missing from it or never arrive. Players should hear units cry out when they are wounded or killed nearby, just as they already hear siege loops and see blood spray. The joined client–host test should confirm that these cries travel end to end.

The client jobs test drives a host and a client together. It summons militia, makes them hostile, lets them fight for 300 ticks, and then reads client state by expression. It already checks that the siege sound loop is active and ticking, and that the particle engine holds a BloodSprayParticle. Nothing checks unit voices. So a hurt or death cry played on the server could fail to reach the client, or could be dropped by the combat sounds' range check at the camera, and the test would still pass. The class comment lists J51 as combat sounds and visuals sent by the server. Unit voices belong under that heading, so I'll note them there.

The server-side playing of the voice, and the client's acceptance of it, are changed in files outside this one. Those routes still need a look to confirm they go through the same cooldown path as the other combat sounds. Here I want proof that the client accepted the sound. Listening for audio output in a test is not workable. I'll read sound.CombatSoundCooldowns.NEXT_ALLOWED after the fight instead. If a unit_hurt_ key is recorded there, the sound arrived and passed the range check. That makes it a better witness than the raw packet.

I'll match with contains on "hundred_years_war:unit_hurt_" rather than an exact key. The variant that plays can differ between runs, and a death cry may use a different name. That last point needs checking: if death sounds do not share the prefix, a run where the militia only dies could make the check fail wrongly. The existing assertion that no client tick or packet handling failed still guards the rest.